The device list view holders, this AI camera card among them, wire each LiveData observer and click handler as its own inline lambda. Every one of these compiles to a separate small class, and across the cards they add up in class count and app size. The AI camera card's profile-details observer and its "link baby profile" and "insufficient data" click handlers should go through shared, reusable listener types that the other cards can use too. Behaviour must not change: same titles, same profile ID, same sleep-training check, same click action strings.

Right now `getProfileDetails` registers an inline observer on `profileViewModel.repository.getProfileDetails(profileId)`. When the profile is non-null it sets `binding.titleText` to the profile name and assigns `profileID`. If `device?.deviceData?.isIsAvailable` is true it also calls `checkSleepTrainingDetails`. The `sleepSensorLayout.actionText` and `sleepInsightsLayout.insufficientDataButton` click listeners are lambdas that forward to private instance methods, and those methods call `listener?.onDeviceClicked` with "link_baby_profile_with_camera" and "baby_sleep_insufficient_data". Each lambda probably becomes its own synthetic class.

The sibling holders and dialogs are moving to a small set of shared classes: an observer that takes a target, extra arguments and an integer selector, and a device click listener that takes a listener, a device and a selector. The guardian card already uses the shared observer with selector 2, and the Pelrerex card uses the shared click listener with selector 2 for its root click. I want this card on the same scheme. Its profile observer becomes selector 0 of the shared observer. Its two buttons become selectors 0 and 1 of the shared click listener. Then a single class serves many call sites instead of one class per call site.

The shared classes can only call into this holder through functions they can reach, so the logic moves into the companion as public `@JvmStatic` functions. The profile handler takes the holder, device, context and profile. It sets the title and `profileID` through the holder, which companion code can do even for private members, and it keeps the same `isIsAvailable == true` gate before the sleep-training check. I keep the comment that `profileID` is set only here, because the sleep-training check and the history observer read it afterwards. The two click handlers gain a `View?` parameter they never use, so every selector of the click listener shares one call shape. The old private instance versions go away. I could have kept lambdas and only trimmed their bodies, but that keeps the per-site classes and misses the point.

The selector numbers are the fragile part. Index 0 of the observer has to route to this holder's profile handler with device and context in the right order. Indices 0 and 1 of the click listener have to map to link-profile and insufficient-data, not the other way round. The shared types' switch statements need checking, and they probably need these cases added alongside the guardian and Pelrerex ones. The profile import comes in for the companion signature.

Edge cases carry over unchanged. A null profile does nothing. A null device, or one with `isIsAvailable` false or null, sets the title and ID but skips the training check. A null listener makes both clicks no-ops. The observer still runs against `lifecycleOwner`, so its lifetime stays the same. The more-details and toggle handlers stay as they are.

A test should check three things. Clicking `actionText` sends "link_baby_profile_with_camera" with the bound device. Clicking `insufficientDataButton` sends "baby_sleep_insufficient_data". When a profile arrives, the title and `profileID` are set, and the sleep-training check runs only when the device is available.